The book info screen in the reader has had its views renamed in the layout and in the abstract binding class. The binding implementation for that screen still uses the old names, subTitleText, infoText and descText, and still exposes setConfig. It no longer matches its base class.

The implementation should use the new view names. The reader config setter should be named setReadConfig, and callers will use that name. The screen must behave exactly as before: same colours, same texts, same status icon visibility. Only the names change.

Today the ActivityReadBookInfoBindingImpl constructor clears the binding tags on subTitleText, statusIcon, the root ConstraintLayout, authorText, nameText, infoText, descText and titleText. setVariable sends variable id 7 to setConfig, which stores mConfig and sets dirty bit 0x4. executeBindings does two things. Under mask 0xc it sets the background and the text colours. Under mask 0xa it sets the status icon visibility and the author, name and description texts. The base class now declares tvScore, tvChapterNum and tvContent where the implementation still expects subTitleText, infoText and descText, so those references no longer resolve.

I map each old field to a new one by the role it plays. subTitleText took the sub-title colour, the same as authorText, and tvScore is the field in that role now. infoText took the body-text colour, so tvChapterNum replaces it. descText took the body-text colour and the book description, so tvContent replaces it. The colour comment in executeBindings has to name the new fields as well. I could have the base class keep the old names as aliases, but it no longer declares them, and a second name for the same view only invites confusion. So I rename the fields in place. The masks, the dirty bits and the order of operations all stay as they are. Only the field references and the setter name change.

For the setter, setConfig becomes setReadConfig. Variable id 7 keeps routing to it, the stored field stays mConfig, and bit 0x4 still marks the config as changed. The abstract declaration of the setter probably needs the same rename, and any caller that binds the config through setConfig has to switch to setReadConfig. I still need to look for those callers. The chapter list item bindings get similar view renames. Any adapter code that touches their fields or setHighlighted (now setNightTheme) by name also needs checking.

A test should bind a BookInfo and check that tvContent shows the book description and that authorText and nameText show the author and the name. It should check that statusIcon takes the BookInfo's status visibility. Setting the config through setVariable with id 7 should give tvChapterNum and tvContent the same body-text colour. tvScore should get authorText's colour and titleText should get nameText's colour. The root background should come from the config. The test should also confirm that changing only the BookInfo leaves the colours alone, and that changing only the config leaves the texts alone.